The presenter contract behind the accepted-travel screen is named DriverActionView, even though it is a presenter interface (it extends MvpPresenter), not a view. The misleading name confuses anyone wiring or reading the screen's presenter. It should carry a name that says it is the scheduled-travel presenter contract.

The interface in app.mvp.view currently named DriverActionView extends MvpPresenter, declares getRequest, sendRequest, submitRequest and cancelRequest, and is implemented by ScheduleTravelPresenter. Calling it a "View" misdescribes what it is. I am renaming it to ScheduleTravelMvpPresenter so the name ties it to its only implementer and marks it as a presenter contract. I keep the package, the generic bound V extends DriverView and every method signature as they are. This is a pure rename with no behaviour change. I am not merging it with TransactionView: that one deliberately lacks submitRequest and cancelRequest.

Every reference has to move together, or the build breaks. That covers the AcceptedTravelInfoFragmentComponent import and its Provider<…> presenterProvider field, AcceptedTravelInfoModule.providePresenter, AcceptedTravelInfoPresenterFactory (get, the static providePresenter and its comment), the ScheduleTravelPresenter implements clause, the AcceptedTravelInfoFragment type argument, and the TransactionView javadoc. Raw uses stay raw. Other references probably still need a search. No behaviour test applies; a clean compile and an unchanged presenter injection on this screen are enough.